OrderServices, which OrderPresenter registers with the app services while it is shown, cannot be used yet: listener() and dispose() both throw UnsupportedOperationException. The presenter needs a stable listener to register on resume and release on pause, and a way to end its services when it stops.

Right now OrderServices only holds its context and presenter. Both listener() and dispose() throw, so the presenter cannot register anything on resume. ServicesRelease cannot take the registration back on pause either, because it has to ask OrderServices for the same listener. I am giving OrderServices one private listener object, created once. listener() returns it every time, so the object core.AppServices.register receives is the one ServicesRelease later passes to the new AppServices.unregister. If I built a fresh object on each call, the unregister would never match the registration.

dispose() records a public disposed flag and unregisters the listener through the presenter's appServices, reached by casting the presenter to controllers.Controller. That cast probably holds for OrderPresenter, but it still needs a check. The next call likely needs a look too. After a pause, ServicesRelease has already unregistered the listener, so stopping unregisters it a second time. Whatever implements AppServices.unregister should tolerate a listener it does not hold.

Tests should pin down a few things. listener() returns the same instance on repeated calls. dispose() sets disposed and unregisters exactly that instance. Pausing and then stopping does not fail.